HomeFragment carries one-line alias methods with cryptic names (m0, o0, F, x0, C) that just forward to requireActivity, requireContext, viewLifecycleOwner, startActivity and getString. Code reading these names can't tell what they do. The Java listeners should call the standard Fragment methods directly, and the fragments should drop the aliases.

HomeFragment defines m0, F, o0, x0 and C as thin forwards to Fragment's own requireActivity, viewLifecycleOwner, requireContext, startActivity and getString. The Java listeners and observers hold the fragment and already can call those public methods directly, so the aliases add nothing. I plan to delete the aliases here and in the sibling fragments: DiscoverFragment, NetworksSearchFragment and the genres fragments. I'm leaving launchIntent in place because the listeners use it by that name. Its comment shrinks to match.

Every caller has to move over in the same step or compilation breaks. That covers AppExitClickListener, SplashNavClickListener, NewReleasesClickListener and RestartAppCallback, plus whatever sort listeners and observers used F(). I still need to search the whole project for leftover m0(, o0(, x0(, C( and F( calls.

Behaviour should not change, since each alias was a pure forward. A build that compiles, plus a smoke test of the exit, subscribe-link and account-deletion flows, should be enough to confirm it.